In the heart-pick seats dialog of a match room, the pick toggle stays visible on a seat that is empty or holds the current user once a seat view has shown it. Each seat should offer the pick only when another user sits there, so users cannot pick themselves or nobody.

Right now the binding in SeatView4MatchOperate decides visibility for xdxzCheck only when the toggle is not already VISIBLE. After a seat view shows the toggle for another user's seat, a later rebind to an empty seat or to my own seat skips the check, and the stale toggle stays. The comment even says rebinding does not hide it again. That is the bug: the result depends on what the view showed before, not on the seat it holds now. The fix is to drop the guard and run the same test on every bind. The toggle is visible when the seat is not empty and either has no user object or the user is not the current one, per UserStore.isCurrentUser. Otherwise it is GONE.

I'd rather not add extra state to track the previous seat. Setting the visibility on every bind is simpler and can't go stale. The early return above it stays as it is. A test should open the seats dialog at procedure 2 with Bob on one seat, me on another and one seat empty. It should check that only Bob's seat has the toggle visible and that mine and the empty one have it GONE.